The bottom-bar selection code in MultiClickListener looks up its title and icon views through an unclear class name, `com.minevo.office.R$id`, instead of the module's usual resource class. This probably stops the file from compiling against the generated resources. The listener should find `tv_bottom_title` and `image_bottom` through the normal resource ids so that tab highlighting in `HomeBottomBar` builds and keeps working.

Right now the listener imports `com.minevo.office.R$id` and, for each child of the bottom bar, calls `findViewById(R$id.tv_bottom_title)` and `findViewById(R$id.image_bottom)`. It sets the views selected when `i == position` and unselected otherwise. In Java source a dollar-sign name for the nested id class probably does not resolve, so the fix is to import `com.minevo.office.R` and refer to `R.id.tv_bottom_title` and `R.id.image_bottom`. I could add a static import of the nested id class, but the ordinary `R` import plus the qualified `R.id.` is what the rest of the project most likely uses, and it reads the same as the Kotlin callers.

The selection logic itself stays as it is. The comment still holds: every bar child must contain both views, or the `setSelected` call fails on null. I won't change that behaviour here. Other files need a look for the same `R$id` form. A test should pin down that, after a click at a given position, only that child's title and image report selected and all others report unselected.